The scan-and-recognise screen (VIN and plate number) has a presenter that talks to its screen by reaching straight into the base presenter's view field. Other presenters built on the shared MVP base go through the base class's view accessor instead. The OCR presenter should reach its view the same way in every callback: result parsing, failure, timeout and the error path. That keeps the OCR flow working against the shared base presenter and consistent with the rest of the app. The recognition behaviour must not change: the same toasts, the same loading reset, the same returned text.

Right now `ScanOcrPresentImp` uses the inherited `view` field directly in every callback of the upload request. In `onSucess` it hides the loading dialog first. For `type` 1000 it parses a `VinOCRVO`, and for any other type it parses a result list. On a missing body, a code other than "200" or an empty recognition it toasts "识别失败". Otherwise it calls `backResult`. The VIN branch also catches exceptions and toasts "识别失败:" plus the message. `onFail`, `onShowTimeOut` (after `super.onShowTimeOut`) and the RxJava error `Consumer` each toast "识别失败" and hide the loading dialog.

The shared presenter base, `BaseMVPPresenter`, exposes `getView()`, and new code written against it, like the page presenter in the base screens test, uses only that accessor. The OCR presenter is the odd one out because it depends on the field. That ties it to how the base class happens to store the view, so a change there could leave this class broken or out of step. Going through `getView()` everywhere is the smallest change that puts the OCR flow on the same footing as the other presenters. I considered caching `getView()` once in a local at the top of each callback, but it adds noise and could hold onto a stale reference if the base class ever clears the view on destroy. Calling the accessor at each use keeps the code shaped as it is now.

One thing still needs a look. These callbacks can arrive after the activity has closed, and the test suggests that closing the page frees the presenter through `onDestroy`. I need to check what `getView()` returns after that point. If it can be null, the callbacks would fail the same way the field access might. This change does not alter that behaviour either way, so I am leaving any null handling for a separate decision rather than mixing it in. Nothing else in the parsing logic, the messages or the order of calls changes, including hiding the loading dialog before parsing in the success path and toasting before hiding it in the failure paths.

A presenter test with a fake `IScanOcrView` should pin down the following cases. For type 1000 with code "200" and a non-empty first VIN, `backResult` gets that text. The non-VIN type does the same with the first recognition. A non-"200" code, a null result or an empty list toasts "识别失败". An empty VIN list in the VIN branch toasts the message that starts with "识别失败:". Finally, `onFail`, the timeout and the throwable path each produce the toast and a `showLoadingMsg(false, …)` call.